The club members tracker coroutine and its sibling suspend lambdas use a local `Continuation2` type for the constructor, `create` and `invoke`. The coroutine base classes expect the standard Kotlin continuation type, so these signatures do not line up with that API. The lambdas should use the standard type throughout and behave as they do today.

`ClubMembersShowTracker` extends `SuspendLambda` and implements `Function2`. Its constructor takes a `Continuation2` and passes it to `super(2, continuation2)`. `create` overrides the base method but declares `Continuation2` as both its parameter and its return type. `invoke` casts its second argument to `Continuation2`. That local type is what keeps the override from matching the standard coroutine contract. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. I am not adding an adapter or wrapper, because the runtime already works with the standard interface. Nothing else in the class changes: it still stores the analytics context and the result state, and `create` still returns a fresh instance that carries both.

The same mismatch exists in other lambdas, including `ClubDialogCoroutine`, `AiCorrectionRetryCoroutine`, `CollectorSuspendLambda` and `ConfigFetchLambda`, so they need the same edit. `ConditionalCallbackCoroutine` also uses `UnitValue` where it should use `Unit`, and that gets fixed too. Whether `Continuation2` can then be deleted depends on whether any other code still uses it, which needs a look. A test should start the tracker from a coroutine scope and check that it runs with the expected context and result state.